The track-info handler for dialog 3 in Audio188969 holds the selected track in a local called itemToDownload, but nothing in that branch downloads anything. It only fetches metadata or track info and then opens the info dialog. The non-stream callback also names its TrackInfo parameter "metadata", which is easy to confuse with the TrackMetadata used in the stream path. Readers get misled about what this code does. Please rename these so they match what they hold, with no change in behaviour.

In the id == 3 branch I capture pendingTrackItem in a final local so the anonymous callbacks still refer to the item that was selected, even if pendingTrackItem changes later. The local is named itemToDownload. From there the code takes one of two paths. For a live trackType it either starts a MetadataFetchTask on the uri or, when isNewBadHtml says not to query, shows an empty info dialog at once. For anything else it starts AssetTrackInfoTask or FileInfoTask, and every path ends in showTrackInfoDialog. No download happens in this branch, so the name is wrong. It probably comes from copying a download handler nearby.

The TrackInfoCallback has its own problem. Its onTrackInfo parameter is a TrackInfo but is called "metadata". The stream path uses TrackMetadata objects, and the callback ignores that parameter and passes TrackMetadata.empty() anyway. Someone skimming the code could easily think a metadata object is being dropped.

The fix is a pure rename. I'll call the local trackItem and the callback parameter trackInfo, and leave all logic alone. That keeps the final capture the comment explains, the write-back to pendingTrackItem in both paths, and the asset folder fallback string. I could fold in other cleanup here, such as using the ignored trackInfo or removing the redundant reassignment of pendingTrackItem, but either would change behaviour or widen the review. A rename should stay mechanical. Every use inside the branch has to be updated, including the closures in the metadata listener, the track-info listener and the Runnable posted to handler in the asset failure path. Missing one would fail to compile rather than misbehave, so the compiler catches it. Because the parameter is only renamed, the callback still meets the TrackInfoCallback interface.

Nothing outside this block should refer to these names. Both are local to the branch, but I'll still search the file for any leftover itemToDownload. Tests can't see a rename, so the existing checks should simply still pass. Each path should still open the dialog for the captured item: a live stream that gets queried, a live stream whose uri matches lastBadHtml, an asset track and a file track. It would help to pin down that changing pendingTrackItem while a task is running doesn't change which item the dialog shows.